This API interface for sign-in and promo-code calls imports Body, Continuation, Field, GET, NonNull, Nullable and the others from a package named `unnamed`, and nothing in the build provides that package. It should compile against the real Retrofit, Kotlin coroutine and AndroidX annotation types.

The interface declares suspend-style endpoints. Each takes a trailing Continuation and uses Retrofit annotations such as @GET, @POST, @FormUrlEncoded, @Field, @Query and @Body, plus nullability annotations. All of these resolve through `unnamed.*` imports that point at nothing real. So the file does not compile, and Retrofit would not see its annotations. The fix is to point each import at the library that owns the type. The HTTP annotations go to retrofit2.http, Continuation to kotlin.coroutines, and NonNull/Nullable to androidx.annotation. Sibling API interfaces need the same treatment.

Here the annotation names already match Retrofit's casing, so no method bodies or annotations need editing. Only the imports change. Some other interfaces probably use lowercase-style names like Get or Post, or placeholder multipart types, and those need their usages renamed too. That is worth a look. A compile of the module is the real test. A Retrofit proxy built from this interface should create request metadata for each method without errors.